The product screen shows a category's products as a list and as a card stack, but neither does anything useful. Tapping a product in the list does nothing, and the card stack never gets the product data, so there are no cards to swipe. Tapping a product should open it the same way the screen already advances to the next one. The cards should show the same products, and swiping a card right should like that product.

Today the list's item click listener in ProductScreenFragment has an empty body. The screen already tracks its place with userCount and advances with NextScreen(), so a tap only needs to set userCount to the tapped position and call NextScreen(). I don't need a second path for that. The card stack is set up with hardware acceleration, but it never receives an adapter or an event callback. So SwipeDeck has nothing to draw and nobody to tell when a card goes left or right. The fix is to give the deck an adapter built from selectedmArrayListTop, the same list the AdapterShowProducts list uses. I create it at the same point, right after mListView.setAdapter, so both views show the same data. The deck's setAdapter resets its top position to 0 each time, which suits a fresh load.

For the callback, SwipeDeck reports the adapter position of the swiped card. A right swipe can therefore call the existing likeUser with selectedmArrayListTop.get(position), and a left swipe does nothing. The risk is that this index depends on the list not changing between setAdapter and the swipe. If selectedmArrayListTop is reloaded without setting the adapter again, the positions could stop matching, so the reload path still needs a look. The card adapter class itself has to be written too. A test should check three things: tapping item n sets userCount to n and advances; a right swipe on the k-th card likes product k; a left swipe likes nothing.